The flash sync code carries misspelled identifiers: a local list in the job monitor synchronizer is called "jobMonistors", and elsewhere there is "listners" and a helper named "getConcrateClassPrefix". These typos make the code harder to read and to search. I want the names spelled correctly, with no change to behaviour or to log output.

In the job monitor synchronizer's doSync, the list fetched from executingCache.getJobMonitors() sits in a local named jobMonistors. That name is used in the debug loop, in the JobEvent passed to listener.handleJobEvent, and in the two debug dumps on the failure path and the exception path. The fix is a plain rename to jobMonitors at every use. The list is fetched once and passed along unchanged, so the return codes and the -2 on exception stay the same. A local rename only reads better if the sibling typos go too, so I'm fixing them in the same pass.

The other files get the same treatment. In ListenerManager, the "listners" local becomes listenerTypes, which also says it holds ListenerType values. The private getConcrateClassPrefix in Synchronizer and WebServiceCache becomes getConcreteClassPrefix, with every caller updated. Both helpers are private, so no outside callers should break, but I'll grep to confirm. The prefix text is still the simple class name, so logs look the same. A compile and the existing tests should be enough.